The certification tests still send their reviewer calls over plain http. That is the pass/reject decision on a user's certification. The rest of the suite is moving its test traffic to https on the same example hosts, and these tests should follow. If they don't, they exercise a scheme the app and the test server no longer match, and they may fail or test the wrong path. The review calls should go over https like everything else.

In CertificationTest, the review step is done by posting straight to the app host's review/certification endpoint, with the uid and a result of pass or reject, through the api helper. All three places build that URL with an http prefix. Other tests are being switched in the same pass: PublishTest, SignInTest, SellingTest, AccountTest, FindServicesTest and BuyingTest all move their hand-written URLs on the app, service, api and shop hosts to https. If this file stays on http, its helper calls would probably no longer line up with how the test server or client setup is now routed. I am only changing the scheme. The host, path, query string and body stay as they are.

I am keeping the literal strings and not pulling in a shared base constant. SellingTest keeps its own API string, and the others inline their URLs, so I will match that style. I should check that no other http literal is left elsewhere in this file. The tests themselves are the check. After a reject, the account screen should show 未通过, and the company flow should reach its failed screen. After a pass, tapping post should open PostServiceStep2Activity. That only works if the https review call is actually received.